The wait-mode values, the retry interval, the default timeout and the thread-pool sizes are written as bare literals in several places: the data-sync controller, the data-sync service and the multiplex filter. Maintainers want each value defined once under a clear name, so the places that use it stay consistent and are easier to read.

In DataSyncController the log line compares taWaitFor against a literal 0 to print "0(不重试)". The service does the same with waitMode, and it hardcodes 200 both for the retry sleep and in the warning that reports the retry interval. The multiplex filter repeats the 0/1 WaitFor checks, the 3000L default timeout, the 200ms sleep and the pool parameters 10, 50, 60L and 1000. If one of these copies changes and another does not, behaviour and log messages drift apart. I am moving them into a shared constants class and referencing them from each place. For the controller that means comparing against the named "no wait" value.

The numbers themselves stay as they are. This is a rename of magic numbers, not a change in behaviour. The "0(不重试)" label and the taTimeoutMs == 30000 check in the controller stay as they are. The controller still needs the import for the constants. A test should check that WaitFor 0 still means a single attempt, that 1 still means retry until timeout, and that any other value is still rejected.